HiltComponentActivity still uses the old component interface from the `components` package and the old context-available callback. The other injection bases, HiltActivityBase and BaseMessagingService, have moved to `hilt.GeneratedComponent` and `listeners.InjectionListener`. SplashActivity is about to extend HiltComponentActivity, so the base needs to match the others for the splash screen's fields to be injected consistently.

HiltComponentActivity sets `injected` to false in its constructor. Also in the constructor, it registers a `ContextAvailableCallback(this, 8)` through `addOnContextAvailableListener`, so the callback is in place before any context exists. It imports `GeneratedComponent` from `components`. HiltActivityBase now imports `hilt.GeneratedComponent` and registers `listeners.InjectionListener`, and BaseMessagingService implements `hilt.GeneratedComponent`. SplashActivity is switching from ComponentActivity to this class. Keeping the old names here would leave two parallel interfaces and callbacks for the same job, and probably breaks `generatedComponent()` casts that expect the `hilt` type.

I'm swapping the two imports and constructing `InjectionListener` with the same arguments, `this` and 8. I'm not adding an adapter for the old types, since every other base already uses the new ones. The registration stays in the constructor. I still need to check that `InjectionListener` treats the value 8 the way the old callback did, and that nothing else uses `components.GeneratedComponent`. A test should confirm that SplashActivity's `dataManager` is injected exactly once before its `onCreate` body runs.